The setting rows on the theme profile screen (appearance, favourites and privacy) have no text on them, so users cannot tell which row does what. Each row should show its proper label, taken from the app's string resources so it can be translated.

Right now setupClickListeners in ThemeProfileFragment only wires up behaviour. firstItem logs "appearance" and starts AppearanceActivity when getContext() is non-null, and switchItem logs "privacy". Nothing gives secondItem, firstItem or switchItem a label, so the rows probably render blank unless the layout sets one, and I still need to check that. I will call setLabel on each row with getString on the profile_favourites, profile_appearance and profile_privacy resources from com.android.launcher3.R. That keeps the text localisable, and it fits the existing pattern of configuring the rows through the binding from code. I would rather not hardcode the strings.

This code runs inside setupClickListeners, so it only works if that method runs while the fragment is attached, since getString needs a context. The call site is worth a quick check. The three string resources must exist. A test should assert that each row shows its expected label text and that the existing click logging still fires.